AddEvent carries a lot of dead code, and so do the neighbouring activities. There are fields that are never used, local views fetched with findViewById and then ignored, an empty if block, a Calendar.get call whose result is thrown away, and a response string copied into a variable nobody reads. None of it changes behaviour, but it clutters the screen logic, raises IDE and lint warnings, and makes it harder to see what the add-event flow really depends on. I want this noise cleared out. Validation, time-picker defaults and location saving must behave exactly as they do today.

In AddEvent the bgTask field of type AddEventTask is declared and never touched. In onCreate, etName and etMessage are looked up but only etRSVPMessage and switchRSVP are used there. The click handler that disables btnLocation and btnTime also holds an if on btnDate's text with an empty body. When no start time is set, the time-picker setup calls c.get(Calendar.MINUTE) and discards the result, because the minute is set to 0 anyway. The location task stores l.d into a local d, then assigns eventLocation.locationid from l.d directly. The validation method fetches switchRSVP, btnLocation and btnTime, but its checks only read etName, etMessage, etRSVPMessage and btnDate.

The fix is deletion only. Each of these statements is either an unused declaration, a pure findViewById, a getter call with no side effects, or an empty branch, so removing them cannot change ordering or results. I am not pulling the repeated findViewById calls into shared fields, even though the code seems to invite that. That would be a structural change, and the validation method deliberately reads the views fresh each time. I also leave the "Choose Date" and "All Day" string checks as they are. Before dropping bgTask I still need to search the file for any use of it, and it should probably be compiled without that field to confirm. The same kind of cleanup goes into SendMessage, Calendar, Communication, PostDetails and EventDetails, where unused Date objects, counters and response strings are dropped.

There is nothing new to test. Existing behaviour should hold. Validation still reports only the first failing check: an empty name, or a date button still reading "Choose Date". An "All Day" or empty start time still defaults the picker to the current hour with minute 0. The location id is still taken from the first response entry's d.